Every Robolectric test class for the circle, home and web screens carries its own after-test cleanup that closes open activities, and any class that forgets it leaks state into the next test. I want cleanup to happen for every test without each class repeating it. I also want the nearby-feed tests to stop racing: the feed counts as ready only once both its posts and its topic strip have loaded.

Right now CircleFeedTest, CircleTopicTest and ReleasePostTest each have an @After that calls Circle.tearDown(). The home tests call Home.finishAll(), and the web tests call finishAll(). That is the same cleanup copied into every class, and a new class can easily leave it out. I plan to run the cleanup once for all tests instead. Then every class can drop its tearDown method and the org.junit.After import. The exact place to hook it in still needs a look. In WebTabsTest, a test body calls finishAll() in the middle of the test to simulate closing the app. That call has to stay, so I will write it as TestSupport.finishAll() to make its source clear.

The nearbyFeed helper in CircleFeedTest waits only until local_circle_rv holds more than two items. But the nearby feed sends two requests, one for the posts and one for the topic strip (recycle_view_top). A test that uses the strip can start before that second request returns. The helper will wait for both conditions, with topics.getAdapter().getItemCount() > 0 added to the existing check. The doc comment will say it waits for two requests.

Other tests have similar races. In HomeTabTest, the login's progress dialog can show up first, so the test should wait for a CommonDialog specifically, not for any dialog. In WebShareTest, popup() may still be null while the test is waiting for it to show.